The safe-help message provider in the chat conversation list no longer builds against the current chat model and message-provider base class. The link bean it reads and the base provider it extends have both been reshaped, so the existing references to the link's url, title and span bounds, and to the inherited context, no longer resolve. The view-visibility helpers it relies on also need to be reachable again. I want it compiling and behaving exactly as before. Safe-help tips should still show tappable links that either route in-app or open a full-screen web page, with the same timestamp styling.

Right now the provider reads `link.url`, `link.title`, `link.start` and `link.end` from each `SafeHelpLink`, and uses `mContext` for routing, time formatting and colour lookup. The link bean now exposes `link`, `linkTitle`, `startIndex` and `endIndex`. The base provider probably offers `context` instead of `mContext`. `setVisible` and `setGone` are called in the timestamp binding without resolving, so they need explicit imports from `unnamed.ViewUtils`. The sibling providers, such as the space-note, share-space and unknown-message ones, are getting the same imports and API renames, which points to one project-wide migration rather than a local fix.

I am doing a straight rename and leaving the logic alone. The bounds check in `applyLinkSpan` stays identical: the start index must be at least 0 and no greater than the end index, the start must be strictly less than the text length, and the end must be at most the text length. Anything outside those bounds is skipped quietly. The colour span is still added only when `link.color` is non-null. The JSON-versus-plain branch still tries to parse the link string as a `JSONObject`. On success, the whole parsed object goes to `PageRouter2.route`. On `JSONException`, it falls back to the bounds-based span, whose click builds a JSON object with keys "url" and "title" and pushes the `fullscreen_webView` route. I am not adding adapters or compatibility getters on the bean. Keeping two names for the same field would hide future drift.

There are two edge cases. The first is a link whose `link` string happens to be valid JSON. It routes in-app, not to the web view, exactly as before. The second is the timestamp: it is still formatted with the sent time and tinted `color_660B0B0B`, and shown for position 0. Other places in this file that still touch `mContext` or the old bean fields need a look, including the not-yet-migrated rest of `onBindViewHolder` and any helpers. Other files that construct or serialize `SafeHelpLink` with the old names probably need the same sweep.

A test should cover four things. A link with valid start and end indices gets a `LinkClickSpan` and, if coloured, a `ForegroundColorSpan` at exactly those offsets. Indices that are inverted, negative or past the text length produce no span. Clicking a plain link pushes the web-view route carrying "url" from `link` and "title" from `linkTitle`. A JSON `link` hands the parsed object unchanged to the router.